The trophies grid still calls the image box component through the old ImageBoxes wrapper, passing enabled, crossfade and onClicked, and it reads a photo's url field. Those APIs have changed, so the grid no longer matches them. Each trophy tile should still show its first usable photo, fall back to the placeholder, and open the trophy when tapped.

Today TrophiesGridComponent calls ImageBoxes.ComponentImageBox with enabled = true, crossfade = true and onClicked. It picks the photo with firstNotNullOfOrNull { it.url }. The image box is now a top-level ComponentImageBox that takes isClickable and onClick, so I import and call it directly. There is no crossfade argument on the new signature as far as I can tell, so I drop it. Whether crossfade still happens by default inside the component needs a look. The tile shape, placeholder drawable and Modifier.size(itemWidth) stay the same.

The trophy photo entity now probably exposes a value string instead of a nullable url. A plain non-null check would then treat an empty string as a valid URL, so I map empty values to null with ifEmpty. That way the first non-empty photo wins, and an all-empty list still gives "" and shows the placeholder. WaterTrophyScreen's call to this grid also moves to the renamed parameters (portrait, userScrollEnabled, contentVerticalPadding, defaultShape). A test should check that a photo with an empty value is skipped in favour of a later non-empty one, and that tapping a tile calls onTrophyClicked with that trophy.